Users choosing a ringtone have no way to hear it first. Screens need to play one of the five bundled tones for a chosen number of seconds, and to stop it on demand. Starting a new preview must cut off the one already playing, so sounds never overlap. This lets people pick the right alarm sound before saving, instead of guessing from a name. Screens should reach this through the application object they already use.

Right now the application class only holds the Volley RequestQueue and offers helpers to add and cancel requests. Nothing plays audio, so screens that let the user pick one of tones 1 to 5 have no way to preview them. The application singleton, reached through getInstance, is the obvious shared owner. Keeping one player there means a second preview started from any screen can stop the first. I'll use Android's ToneGenerator on STREAM_ALARM at MAX_VOLUME, with a fixed table mapping tones 1 to 5 onto built-in tone constants. That avoids bundling raw audio files and managing MediaPlayer prepare and completion callbacks. ToneGenerator's startTone also takes a duration directly, so the seconds argument is just multiplied by 1000.

playSound always calls pauseAll first. pauseAll releases the current generator and nulls it, so the next preview starts clean and the native resources don't leak. Edge cases: the sound number is used as a 1-based index, so anything outside 1 to 5 will throw ArrayIndexOutOfBoundsException. Callers probably already restrict the choice, but that needs a look. A zero or negative seconds value passes straight into startTone. I'm not sure how ToneGenerator treats it, so that needs checking. The calling screens still need wiring to call playSound and pauseAll, probably when leaving the screen too. A test should check that a second playSound releases the first generator and that pauseAll is safe to call when nothing is playing.